The message model's accessors don't say what they hold. The comment row reads the comment text from getAttachment(), the author from getSubject() and getBody(), and the avatar URL from getLabel(). The same misleading names are used in the other chat rows and in the database mapping. Anyone touching this code has to remember which email-style field secretly means "first name" or "image URL." The message model and everything that reads it should use names that match the data: text, first and last name, image URL, and so on. Nothing on screen should change.

ConversationMessage stores a chat message in fields named sender, subject, body, link, attachment, preview, label and read. The database mapping in DbMessageDTO shows what each field really holds. sender holds the conversation guid, subject the first name, body the last name, link the message guid, attachment the text, preview the user sipid, label the image URL, and read the "mine" flag. I'm renaming the fields and their accessors to match those meanings rather than adding comments. Comments drift, and the wrong names would still mislead at every call site.

In the comment row, the text view should read getText(). The author line and the colour seed should join getFirstName() and getLastName() with a space, and buildInitials should take the same two values. The photo-or-initials branch should test getImageUrl() for null or empty. The behaviour must stay identical, including the quirk that a null part appears as "null" in the joined name. The existing comment describing that quirk still uses "subject" and "body" and should be reworded.

The rename reaches ListItemMessageOther, ListItemMessageMine, DbMessageDTO.loadFromModelClass, the constructor's parameter names, and getSenderName, which now splits the conversation guid. The Parcelable read and write code and any other callers probably need the same update, so I'll check them. A test should build a message and confirm that the rows and the DTO round-trip map each field to the same slot as before. It should also cover a null last name and an empty image URL.